The login view model, like several other view models in the app, cannot be read or safely maintained. It refers to RxJava, Guava, the utility library and LiveData through short letter names such as `g.a`, `.a(...)`, `ToastUtils.b` and `scanResult.b`. Nobody can tell at a glance which call is a scheduler switch, a flatMap, a subscribe or a LiveData update. We want this code to use the libraries' real, documented API names, with the same login and scan-code behaviour as today, so it builds against the real libraries and can be reviewed and changed with confidence.

Today `LoginViewModel` imports `b.a.d.e_2`, `b.a.o`, `b.a.q` and `com.google.a.a.g`, and almost every call goes through a method named `a` or `b`. The constructor guards the repository with `g.a(repository)`. `loginByScanCode` chains four `.a(...)` calls and a final two-argument `.a(...)` on `repository.scanCode(data)`, which makes it hard to tell what each one does. `login` shows toasts with `ToastUtils.b(...)` and forwards results with `loginResult.b(r)`. The logic is probably sound, but the names give no clue what each call means.

I read each call from its argument types and its place in the chain. `g.a(repository)` is Guava's `Preconditions.checkNotNull`. The `e_2<BaseResponse, q>` lambda that returns either `repository.scanCodeThenConfirm(data)` or `o.a(new IllegalStateException(...))` is a `Function` passed to `flatMap`, and `o.a` is `Observable.error`. The `d_2<b_2>` callback is `doOnSubscribe` with a `Consumer<Disposable>`. The last call with a success consumer and an error lambda is `subscribe`. The two scheduler calls I write as `observeOn(Schedulers.io())` before the flatMap and `observeOn(AndroidSchedulers.mainThread())` after it. The `.b(...)` calls on the LiveData fields become `setValue`, and `ToastUtils.b` becomes `showLong`. I keep the existing raw-type casts around the flatMap lambda rather than retyping the chain, because the repository's return types still need a look and I don't want to change any generics in this pass.

An alternative would be to add a thin local wrapper with readable names over the current letter-named API. That only hides the problem and still depends on names that no published library has. Writing against the real RxJava 2, Guava and Blankj names is the only form a reader or the compiler can check.

For edge cases, `setValue` must run on the main thread. The success and error paths follow `observeOn(AndroidSchedulers.mainThread())`, so they are fine. The `doOnSubscribe` callback runs on the thread that subscribes, so `loginByScanCode` probably has to stay a UI-thread call. The `addSource` callback in `login` is delivered on the main thread, so `setValue` is correct there. The empty-account and empty-password checks keep their order and their message text.

The same renaming is needed across the other view models, including `MineModel`, `PersonVm` and `HomePageVm`. There, `android.arch.lifecycle.j` and `l` become `MediatorLiveData` and `MutableLiveData`, and the same Rx and Guava mappings apply. Files that still use the short names will not compile once the imports point at the real packages, so all of them should move together.

A test should check four things. Constructing the view model with a null repository throws. `login` with an empty account or password shows a toast and never calls `repository.login`. When scan-code succeeds, `scanResult` emits idle and then success. A response that is not ok emits an error carrying the server message.